The payment base activity is hard to read and maintain. Its network calls, lifecycle binding and event subscriptions go through helpers with meaningless names, and it uses local copies of span and toast utilities. The WeChat H5 payment page URL is also hardcoded to one host instead of following the app's configured server. The other login and VIP screens are moving to the standard RxHttp, RxLife, EventBus and blankj utility APIs. This activity should do the same so the whole flow reads consistently, and its H5 payment link should follow the configured server. Behaviour must not change.

This activity sends four form requests: `api/queryVipPriceByKey` for the price config, `wxPayOnConfig/createOrder` for a WeChat app order, `wxPayOnConfig/queryOrderStatus` to poll that order, and `orderApi/getOrderStatus` for the generic order check. Each one is a chain on `bh0`: `r(path)`, then repeated `v(key, value)`, then `c(Model::class.java)`, then `j(jh0.c(this))`, then `a(onSuccess, onError)`. The two event handlers, `doEvent` and `doUserEvent1`, carry an `@eo0(threadMode = ThreadMode.MAIN)` annotation. What these short names mean is unclear at the call site. The shape of the chain still tells me what each step does: start a form post, add a field, parse the body into a class, tie the stream to the activity's lifecycle on the main thread, then subscribe. The annotation is the EventBus subscribe marker, since `ThreadMode` already comes from `org.greenrobot.eventbus`.

The sibling files make the target clear. `FuncSwitchUtils`, `LoginBaseActivity` and `VipServicePayActivity` now use `RxHttp.postForm(...).add(...).asClass(...)`, `RxLife.toMain(this)`, and `EventBus.getDefault()`. I will map each call the same way here: `r` becomes `postForm`, `v` becomes `add`, `c` becomes `asClass`, `j(jh0.c(this))` becomes `to(RxLife.toMain(this))`, and `a` becomes `subscribe` with the same two lambdas. I could have wrapped the old helpers behind readable names instead. That would leave this file looking different from its siblings, so I use the library API directly.

Field names, values and order stay exactly as they are. That includes `isNewOld` as 1, `bullet` as "welcome_page", `bsVipRetentionId` falling back to -1L, `type` as "wxpay", and `orderCode` being generated before the create-order request. The existing comment explains that the status query and `doUserEvent1` both match against `orderCode`, so that order matters. The success and error handlers are reused unchanged. `.add` accepts nullable values such as `selectedGoods?.id`, and how it handles a null should match the old `v`, but that still needs a check against the RxHttp version in the build.

The local `SpanUtils` and the `unnamed.ToastUtils` imports switch to the `com.blankj.utilcode.util` versions, as in `VipServicePayActivity`. I need to confirm that every span and toast call in this file uses method names the blankj classes actually have. Where a call doesn't match, I have to rewrite it rather than only change the import. The `EventBus` import should line up with the register and unregister calls elsewhere in the activity, which probably still use the old short forms and need the same translation.

The H5 WeChat URL currently starts with a fixed host before `m/wxPayOnConfig/viewNewOnLoading?`. I will build it from `getString(R.string.server_url)` instead, so it follows the same configuration as the API base. This only works if that resource ends with a trailing slash, because I concatenate "m/..." straight onto it. I need to check that, or the path will merge into the host.

To test this, I would intercept requests and confirm that each endpoint still receives the same form fields and values as before. I would confirm that a destroyed activity no longer gets callbacks. I would post an `EventBusBean` with `ACTION_REQUEST_USER_INFO` while the user is VIP and check that `doEvent` still closes the page. I would also check that the built H5 URL matches the configured server and keeps the full query string.